MusicFragment still depends on opaque, unclearly named types for its event bus and JSON handling (b_2, j_2, i_2) and on a Song from a different package than the rest of the music screens use. The fragment should use the same standard event bus and JSON library, and the same Song type, as the other music screens. That keeps event delivery and the saved "MySong" preference consistent, and keeps the code readable.

Right now MusicFragment registers itself in onCreate through b_2.b().i(this). It marks its handlers onEventClick and onEventUpdateDetail with @j_2. It serialises the current Song to JSON with i_2.f(...) and stores the result under "MySong" with commit(). The other music screens are moving to org.greenrobot.eventbus EventBus with @Subscribe and to Gson, and they take Song from the songs package. If this fragment stays on the old bus it probably never receives the StringPair and Song events the others post. Its JSON could also differ from what MusicPlayerFragment writes under the same key.

So I switch the registration to EventBus.getDefault().register(this), the annotations to @Subscribe, and the serialiser to new Gson().toJson(event). The Song import moves to songs.Song. I keep the handler bodies, the static AllVideosActivity.latestMusicInfo assignment and the synchronous commit() as they are. Elsewhere the same swap happens in MusicPlayerActivity, MusicPlayerFragment and FolderMusicActivity. I still need to check whether this fragment unregisters anywhere. MusicPlayerActivity and MusicPlayerFragment pair register with unregister in onDestroy, and this fragment's onDestroy needs a look. A test should post a Song through EventBus and check that latestMusicInfo is updated. It should also check that the "MySong" preference holds JSON that Gson reads back into an equal Song.